Placing an order from the payment screen can fire more than once. After an order goes out, clearing the cart or the placed-order table makes the screen react again. It can save an order id of 0, insert duplicate history rows and send the rider API a list that includes rows from earlier rounds. Each tap should place exactly one order, built from the cart as it is at that moment. The order timestamps are also wrong: the fractional part repeats the minutes instead of giving milliseconds. This screen should also use the app's shared database rather than opening its own.

In PaymentScreenActivity, the place-order flow observes a LiveData of PlaceOrderModel rows, `lt`. Its onChanged takes the oid of the last element and calls saveData. That observer stays attached for the life of the activity. So every later change to the table re-runs saveData: an extra tap, or the table being cleared in the API callbacks. For an empty list orderId stays 0, and saveData is called with 0. The function that reads the cart has the same flaw in both of its branches, the Rider_OderValue == 1 one and the else. Its observer on allProductListViewModel.getAllPosts() builds a ReProductOrderEntity per cart row on every emission and inserts it through histroyViewModel. It appends into the shared arrayList, which is never reset, and in the rider branch it then calls callApiRider with that list. A cleared cart therefore still triggers an API call with the rows held from before.

The intent in both places is "read once per tap". The smallest change that says this is to remove the observer as the first thing in onChanged. LiveData permits removal during dispatch. For the place-order observer I can call lt.removeObserver(this), since I hold the reference. For the cart observers I call getAllPosts().removeObserver(this). That only works if getAllPosts() returns the same LiveData instance each time. I still need to check the view model and repository. If they build a fresh LiveData per call, the removal silently does nothing and I should keep the reference in a local instead. I also clear arrayList at the start of the callback, so the list sent reflects only the cart being read now. A one-shot observer is better than tracking a "handled" flag, because it also stops the activity doing any work on later emissions. Moving to a coroutine or suspend DAO call would touch far more code than this fix needs.

One edge case needs care. The first emission after observe() must already contain the order just inserted. If insertAllPostsPlaceOrder runs asynchronously and the query emits before the insert lands, the single read could pick up the previous order's oid. That ordering probably holds today, since the code already relied on the first emission, but I want to confirm it. An empty cart on the single read now sends a call with an empty list, not a stale one. Whether to send nothing at all is a separate question I leave alone.

The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.mmm" puts minutes where milliseconds belong. Every copy of it in this file becomes "…ss.SSS".

The activity also builds its own Room instance of "nowbike55.db" with allowMainThreadQueries. The deleteAll calls run synchronously in observers and in the delayed Handler task, so they need that setting. Other screens are switching to NowDataBase.getInstance, so I do the same here and drop the Room import. Those screens' comments describe the shared instance as allowing main-thread queries. I should still verify that getInstance is built that way, or the deleteAll calls will throw. The `!!` assumes getInstance never returns null for a valid context.

A test should pin down several things. One tap produces exactly one saveData call, with the new order's oid. Later clearing the placed-order table or the cart triggers no further saveData, no history inserts and no callApiRider. A second tap sends only the second cart's rows. A formatted timestamp's fractional part is milliseconds, not the minute value.